Stored notifications don't survive as real database rows. The feedback repository factory hands the notification repository an old `NotificationStorage`. Notifications should live in the app's local Room database, with newest-first listing, replacement on a repeated id, and clearing on logout.

Today `FeedbackRepositoryFactory` builds a `NotificationRepoImpl` for any id other than 0. It does this by casting whatever `apiHelperProvider` supplies to `NotificationStorage` and passing it along with the app context and the `SchedulerProvider`. The other notification repository, `NotificationsRepoImpl`, is moving onto `app.db.NotificationsDao`. That DAO is backed by the `LocalDB` Room database. So this factory should hand over the same DAO type instead of the old storage class, which keeps both repositories on one table.

I'll swap the import and the cast to `NotificationsDao`. The existing comment warns that the cast throws `ClassCastException` if the provider supplies something else, and that stays true. The binding that feeds `apiHelperProvider` for these ids probably needs a look so it actually yields the DAO. `NotificationRepoImpl`'s constructor must also accept the DAO.

A Robolectric test on an in-memory `LocalDB` should pin down:
- newest-first ordering;
- replacement on the same id;
- a fresh emission after an insert;
- deletion by ids;
- logout emptying the table.